The main page of DiyaMainPage has several small reliability problems. A dialog is left open when the activity finishes after starting another screen. If the language list fails to load, the menu stays hidden and the spinner keeps going forever. Links inside the web view are sent to the dialer whenever "tel:" appears anywhere in the URL. The local database is never closed when the page is destroyed. Each should behave correctly.

In the click handler that launches the next screen, the code calls startActivity and then finish() but never dismisses the dialog. That can leak the dialog's window when the activity goes away, so I dismiss it just before finish(). In the onFailure callback for the DiyaLanguage request, the visibility calls are backwards. It hides layout_menu and shows progress, so after a network error the user sees only the spinner and a toast with nothing to retry. I swap them so the progress goes away and the menu comes back, matching what the success path probably does.

The WebView link handler checks url.contains("tel:"). That catches ordinary links whose path or query happens to include that text. The comment above it says tel: links should go to the dialer, so startsWith("tel:") is the right test and keeps every other link on UseMe.custom_tabs. Finally, sqLiteDatabase stays open for the life of the activity. I add an onDestroy that closes it when it isn't null and then calls super. I still need to check that no callback uses it after destroy. A test should cover failure visibility, an http URL containing "tel:" not opening the dialer, and the database being closed after destroy.